The picker tests check the cancel path only with no returned data. That hides a real case: a picker can come back cancelled yet still hand over an intent that holds photo URIs. The tests should show that a cancelled result is treated as "nothing picked", whatever data comes with it, so that a cancel is never mistaken for a selection.

Right now the cancel assertions for getPickerCollagePhotoPath and getPickerOnlyPhotoPath pass Activity.RESULT_CANCELED together with a null intent. The companion photo picker test does the same through pick(1, Activity.RESULT_CANCELED, null). With null data, the empty list and the empty string could come from a null check and never from the result-code check. So the tests would still pass if the code read the URIs before looking at the result code. The strongest input is the same answer intent that the RESULT_OK assertions use, since it already carries "content://media/1" and "content://media/2".

I reuse answer in both helper assertions and in the picker test, and leave the expected values as they are. For the collage helper I expect an empty list, for the single-photo helper an empty string, and for the picker a RESULT_CANCELED code. I leave the getPhotoSaveEditor cancel assertion at null for now, because I have not built a populated editor result here. I still need to confirm that each helper checks the result code before it reads the intent. If one reads the data first, these assertions will fail and the helper needs a fix.